The compose screen's code, and some nearby activities such as the image crop screen and the video dialog, write support-library and project classes with their full package names inline. Examples are `android.support.v4.provider.DocumentFile`, `com.welravo.ivchannels.R.id.img_btn_gallery`, `android.support.v4.content.ContextCompat` and `com.welravo.ivchannels.utils.AppUtils`, even where a short name would work. The code is noisy and harder to scan, and the click handler is inconsistent because some cases use `R.id` and others use the full path. I want these references written in the short form, with no change in behaviour.

In `ComposeActivity`, `copyUriToFile` declares its local as `android.support.v4.provider.DocumentFile` and calls `fromSingleUri` through the same full path inside the `Build.VERSION.SDK_INT >= 19` branch. The `onClick` switch mixes two forms. Cases like `R.id.btn_close_text_limit` use the short name. The gallery, video and camera buttons, the remove and change controls for video and image/audio, `iv_play_pause` and `ll_compose_content_view_root` are written as `com.welravo.ivchannels.R.id...`. Nothing here is wrong in behaviour. The long forms just hurt readability, and the mix makes it look as if there might be two different `R` classes.

Because `R.id.btn_close_text_limit` already resolves in the same switch, `R` is already in scope in this file. I can shorten the other cases without adding an import, as long as that `R` is the same `com.welravo.ivchannels.R`. I'll confirm that through the file's imports or package rather than assume it. `DocumentFile` does need a new import from `android.support.v4.provider`. I could use a wildcard import, but a single explicit import matches the style of the neighbouring imports. I'll also check that nothing else in the file is named `DocumentFile`, so the import doesn't clash.

The same cleanup goes into the related activities. `ImageCropActivity` gets an import of `android.support.v4.content.ContextCompat` and uses `ContextCompat.getColor` when it sets the window background. `VideoDialogActivity` gets an import of `com.welravo.ivchannels.utils.AppUtils` for its `isNullOrEmpty` and `loadImage` calls. In each file I only add the import and shorten the name. The arguments, the branch logic, the SDK guard and the switch labels all stay as they are. Switch case labels must be compile-time constants, and shortening the qualifier leaves the same constants in place, so the switch still compiles.

No new behaviour means there is nothing new to test. A successful compile is the real check, since a wrong or missing import fails the build right away. After that, I'd exercise each touched path by hand or with existing UI tests: tapping each attachment button in the compose screen, copying a shared content URI on API 19 and above, opening the crop screen, and opening a video dialog with and without a web preview URL.